In ScreenHelper, dipToPx and pxToDip each create a DisplayMetrics object, read its density into scale, and then overwrite scale right away with the real density from the context. This dead setup makes both helpers harder to read. The conversions should read the context's density directly and give exactly the same results as today.

Both helpers create a DisplayMetrics with new, read its density into scale, and then overwrite scale with getMetrics(ctx).density before doing any arithmetic. The first object and the first value are never used, so I can drop them and set scale straight from getMetrics(ctx).density. The results cannot change. dipToPx still multiplies and truncates with an int cast. pxToDip still divides and truncates. The doc comments stay correct: 10.5 dip at density 1.5 gives 15, and 101 px at density 2.0 gives 50. The DisplayMetrics import may still be needed by getMetrics, so I'll check it before touching imports.

This is a tidy-up with no change in behaviour. The empty `if(_isComparing){}` block in NumKeyboard is the same kind of leftover, so it goes too. A test should pin the documented examples, including that the results truncate rather than round.